Several names in the game code say the wrong thing. KeyState.wasPressed actually reports whether a key is still down at the last latch, Fighter.remainingHealth is the fighter's current health, and Fighter.reset loads a character. Rename them so readers and tests aren't misled.

KeyState.latch copies currentKeys into previousKeys, and wasPressed tests previousKeys against the mask. So it answers whether the key was down at latch time, which the comment in latch already says. RulesTest shows this too: after a press the check stays true across a second latch and only turns false after the release is latched. That is not a one-shot "was pressed" edge, so the honest name is isDown. I'm renaming rather than adding a real edge query because every caller, including BattleScene's jump check and ControlsTest's until loops, relies on the level semantics. In the same pass, remainingHealth becomes currentHealth and reset becomes loadCharacter.

This is a pure rename, so behaviour must not change. In ControlsTest each key code should still wait for isDown to turn true after down and false after up. The touch-on-picture check should still assert that neither isDown(-1) nor wasHeld(-1) holds. MatchTest, RulesTest and every BattleScene reference need updating. Any other callers still need a search, so that nothing keeps the old names.